The edit-profile screen shows the wrong text in three places. A guest who opens it gets a generic "login required" notice instead of the app's standard "you need to log in to access this" message. An empty verification-code field gets the code-entry prompt back instead of a clear error. Leaving during a save shows a generic exit warning instead of telling the user not to close the page until a response arrives. Each message should say what is actually going on.

Right now, when `dbHelper.hasLoginData()` is false, the screen shows `strings.getLoginRequired()` and returns early. The OTP dialog's else branch passes `strings.getEnterVerificationCode()` to `b0.W`, which re-shows the prompt instead of saying the code can't be empty. The back handler checks `binding.saveLoading` for visibility and, if it is visible, puts `strings.getExitWhileSavingMessage()` in the body of the confirmation dialog. The fix is to switch these to the accessors that match each situation: `getYouNeedLoginToAccessThis()`, `getOtpCantBeEmpty()` and `getDontCloseThisPageUntilGetResponse()`. The comments and form screens are moving to the same shared strings, for example `getYouNeedLoginToAccessThis()` for guests, so screens stay consistent instead of each keeping its own near-duplicate. That is why I reuse those accessors and do not add new keys.

Control flow does not change: the early return, the OTP check condition, and the exit and cancel buttons with their callback all stay as they are. Before relying on the three accessors, I need to confirm they exist on the strings object this activity uses and that every locale provides a value for them. A missing translation would show an empty dialog. The old accessors may then have no callers left, so they are worth checking for removal. A test should pin down which string appears in each of the three cases: guest entry, empty OTP submit, and back pressed while the save spinner is visible.